In the bottom menu container, the object-remove slot is backed by a standalone remove panel rather than the editor's AI remove menu. Opening object removal should bring up the AI remove second-level menu, so the feature behaves consistently with the other edit submenus.

Right now `BottomMenuContainer` builds `objectRemoveMenu` as an `ObjectRemovePanel` pulled in from the `remove` package. That is the only reason the `remove.ObjectRemovePanel` import exists. The menu we actually want in that slot is `SelneTroMenu`, which backs the page_edit_second_level_menu_ai_remove panel. The name is unclear, so I'll add a short comment tying the field to the AI remove menu.

I'll keep the field name `objectRemoveMenu`. Callers that open or switch to it then keep compiling, as long as they don't depend on `ObjectRemovePanel`-specific methods. I still need to check that, and to confirm that `SelneTroMenu` resolves from this file without a new import. It is probably in the same package or already imported. Once the field changes type, nothing else here uses `ObjectRemovePanel`, so that import goes.

A test should check that choosing object removal shows the AI remove menu's layout. It should also check that switching between submenus still attaches and detaches it correctly.